The message detail screen still logs through the old AoeLogger class. The rest of the SDK is moving to a single logging facade, and this activity is one of the places still tied to the old name. Until every caller uses the same logger, the old class cannot be dropped, and the logs from this screen (which HTML file or URL it loaded, and when the app token was fetched) stay apart from everything else. This activity should log through the shared facade, and nothing about what it logs should change.

Today the activity imports com.cmcc.aoe.log.AoeLogger and calls AoeLogger.debug with the "AOEMESSAGEBOX" tag in three places. One logs the local HTML file path when the file under files/html exists. One logs the URL when it falls back to richPushData.url. The last logs that the app token was loaded after AppTokenUtil.getToken runs. The logging class is being renamed to AOELog in com.cmcc.aoe.log, so this file has to follow, or it will stop compiling once the old class goes away.

The fix is a mechanical swap: change the import and point each debug call at AOELog. The tag, the message text, the branch logic and the loading-bar behaviour stay exactly the same. I am assuming AOELog offers a debug(String, String) method that works like the old one. That still needs checking in the logging package before I rely on it. I could keep a thin AoeLogger wrapper that forwards to the new class, but that leaves two names around, which is what the rename is meant to end. Other callers across the SDK probably need the same update, so I should search the project for any remaining AoeLogger references. No new behaviour comes in, so the real check is that everything compiles and the same debug lines still show up when the detail page opens.